The spawn-portals command fails, probably with a cast error, whenever it is run by something other than a player, such as a command block or the server console. It should work for any command sender. Separately, the check for free space looks one block higher than the area where the portal is actually built, so it can refuse valid spots or approve blocked ones.

Right now the command casts the sender to EntityPlayer just so it can read the entity's world and compare its dimension id against each WorldServer in the server's world list. The cast throws as soon as a non-player runs the command. The only thing the player reference is used for is that world lookup, and ICommandSender can already supply a world through func_130014_f_. So I fetch the world straight from the sender, compare on world.field_73011_w, and drop the EntityPlayer import, which is then unused. I keep the loop that matches a WorldServer by dimension id and do not cast the sender's world directly. That leaves the existing `server` lookup unchanged, and server stays null if nothing matches, exactly as it does now.

The clearance loop checks func_180495_p at j + y + 1. That shifts the checked volume up by one compared with the placement coordinates. I'm dropping the +1 so the check starts at the sender's own block height. I still need to look at the placement code further down to confirm it builds from j + y. A test should run the command from a command block and from a player, and check that a structure is refused when a single solid block sits at the lowest placement layer.